The row listeners in the app implement several differently named copies of ApiProgressCallback that live in different packages. Their methods carry names like onItemSelected/onRefresh or onProgress/onComplete. I want one shared callback whose method names say what happens: a row is tapped, or the list becomes empty.

Right now AddToPlaylistItemListener implements the ApiProgressCallback from music.common.callbacks. Its onItemSelected(int) starts SelectSongActivity and passes the playlist id and type as extras, and its onRefresh() does nothing. Other listeners implement same-named interfaces from other packages, such as app.music.interfaces, app.core.listeners and media.core.listeners, with methods like onItemAction, onProgress, onComplete and onDataChanged. The names are inconsistent, and "refresh" or "progress" does not describe when the adapter actually calls them. I am folding all of these into a single app.callbacks.ApiProgressCallback with onItemClick(int) and onEmpty(). That is clearer than keeping the old pair and mapping between them.

For this class the work is mechanical. I change the import, rename onItemSelected to onItemClick and leave its intent-building body as it is, and rename onRefresh to onEmpty, which stays empty. The adapters that call these callbacks, and every other implementer, still need a look so that nothing is left calling the old methods. A test should check that onItemClick still starts SelectSongActivity with the pid and type extras, and that onEmpty has no effect.